The sizing comments in the adapters and dialogs refer to helpers called Qa.f(), Qa.a() and F.a(...). Nothing in the code they describe uses those names. Readers cannot match the comment to the arithmetic. The comments should name the screen-size and dp-conversion utilities the code actually calls.

In JingXuanCategoryContentAdapter, the card width is set to ScreenUtils.getScreenWidth() / 2 - ConvertUtils.dp2px(20.0F). The comment above it describes the same thing as "half of Qa.f() minus F.a(20.0F)". The worked example, 1080 / 2 - 60 = 480, is still right. Only the names are wrong. Many other adapters and dialogs carry the same stale names. Qa.f() stands for screen width, Qa.a() for app screen height, and F.a(x) for dp conversion. Where it matters, g.size() stands for mDatas.size(). The cleanest fix is to substitute the real call names. Rewriting or dropping the explanations would lose their useful worked arithmetic.

This is comment-only, so no behaviour changes and there is nothing to test. I just have to keep each example number consistent with the expression below it. The ordering notes about integer division must stay accurate. I still need to search the rest of the project for leftover Qa. or F.a( mentions.